TeenageAuthActivity gives its dependency injector nothing to fill. It has no injectable fields for a view-model factory, so it cannot obtain its view models through the factory the verify-system module's graph provides. The activity should accept an injected ViewModelProvider.Factory, both as a direct instance and as a Provider, matching the other verify-system screens.

Today TeenageAuthActivity imports ViewModelProviders and holds fields for the bottom-sheet fragment, a Messenger and processToken, but nothing is annotated for injection. The generated component already refers to a TeenageAuthActivity_MembersInjector, and the generated code is being regenerated alongside this. The sibling screens, VerifySystemBasicMainActivity, VerifySysMainFragment, SelectCountryH5ContainerFragment and GetCaptchaExecutor, are getting injected factory fields at the same time. I'll add two @Inject lateinit fields to the activity: mFactoryProvider as a Provider<ViewModelProvider.Factory>, and mFactory as a plain ViewModelProvider.Factory. I need imports for ViewModelProvider, javax.inject.Inject and javax.inject.Provider. Keeping both forms lets callers choose between eager and lazy access, the same pattern as the main activity.

The existing view-model lookups probably still call ViewModelProviders.of without a factory. Switching them over is a separate step, so I'll keep the ViewModelProviders import. A lateinit field throws if it is read before injection runs, so injection has to happen early in onCreate. The injector's wiring for TeenageAuthActivity still needs a look to confirm that it sets both fields. A test should check that after injection both fields are initialized and the provider returns a usable factory.